The binding base classes, starting with FeedbackFormBindingBase, have no static way to inflate their layout. Every caller has to inflate the view and bind it by hand. Each binding class should be able to inflate its own layout in one call, the way generated data binding classes can.

FeedbackFormBindingBase extends ViewDataBinding and holds its view fields, such as submitButton, loadingContainer and coordinatorLayout, through its constructor. It has no factory for the feedback sheet layout, so anything that wants the binding has to go through DataBindingUtil itself or build the view some other way. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.feedback_sheet, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the convention of generated bindings and keeps the layout id in one place.

The feedback sheet is probably shown as a standalone sheet, so a single-argument overload with a null root is enough. Classes whose layouts sit inside a parent, such as RecyclerBinding and WebViewBinding, instead take a root and an attachToRoot flag. The same pattern goes on the other binding bases along with the imports it needs, including R and DataBindingUtil. A test should check that inflate returns a non-null binding whose root belongs to the feedback_sheet layout and whose fields are set.